The model classes, Recognition among them, are still annotated with our in-house serialization annotations (ExcludedField and JsonField from the serialization and json packages). Move them to Gson's standard annotations so that Gson handles JSON mapping, and keep every JSON key name unchanged.

Recognition marks rewards, users and point with ExcludedField plus JsonField for the keys "reward", "users" and "point". The same pattern appears in Parent, DeletedComment, MentionedUser, the feed items, RecognisedUser and the settings models, which still import from a separate json package. I want one convention, so I map each JsonField to SerializedName with the same key string and each ExcludedField to Expose. Fields that had no ExcludedField, such as commentId in DeletedComment or type in MentionedUser, get only SerializedName. The Parcelable code in these classes does not change.

The semantics need care. Some class comments describe ExcludedField fields as left out of JSON output but still read from input. A bare Expose does not mean that by default, and fields without Expose behave differently depending on whether the Gson instance filters on Expose. I still need to check how the shared Gson is built. A test should round-trip a Recognition: parse JSON with all three keys, then check which keys appear in the serialized output.